The OSS upload helper is awkward to read and maintain. Its access-token fetch returns from inside a `runCatching` lambda, so it is hard to see that errors still turn into null. The multi-photo upload names its photo list parameter `filePath` and spells out the full package of the photo type where the short imported name would do. A logged URL also gets a pointless string conversion. I want this cleaned up so the code says what it does. Behaviour must not change: the same token or null, the same upload order, the same callbacks.

`getAccessToken` wraps the API call in `kotlin.runCatching`. It stores `dataConvert().result` in a local `OSSToken?` and then uses a bare `return rt`. Because `runCatching` is inline, that return leaves `getAccessToken` directly and skips `getOrNull()`. The comment has to explain this. The result is correct, since a throw is still caught and becomes null, but it is indirect. I'll make the call the last expression of the lambda, so `getOrNull()` always produces the value. The comment then only needs to say that failures become null. Success gives back the converted result, which may itself be null. Any exception gives null. Neither case changes.

In `uploadImageBeforeZipMulti`, the first parameter is a `List<Photo>` named `filePath`. That reads like a single path string. I'll rename it `photos` and update its uses: the index assignment, the upload loop and the completion check against `photos.size`. The callback type and `rtList` spell out `com.huantansheng.easyphotos.models.album.entity.Photo`. They sit beside the short `Photo` name the parameter already uses, so that import is probably the same class. I'll confirm this before shortening both to `Photo`. In `uploadInternal`, `url` is already declared `String`, so the `toString()` in the log call does nothing, and I'll drop it.

The rename is the one change that can break something outside this file. Any caller that passes the list as a named argument, `filePath =`, will stop compiling. I still need to search the callers. Positional callers are fine. The defaults for `progressCallback`, `callback` and `needFullUrl` stay as they are.

The ordering and completion logic must stay exactly as now. Each photo gets its index before any upload starts. Each photo is uploaded through a fresh `OSSUploadHelper`. Results are collected as they arrive. The callback fires once, when `rtList.size == photos.size`, after sorting by index, with `!failed`. A test should pin three things. First, the token fetch returns the result on success and null when the request throws. Second, the multi-photo callback fires only once and lists photos in input order, however completions interleave. Third, it reports false when any single photo fails.